When GDPR applies but the player has not consented, our ad network setup reports them as outside GDPR. InMobi gets "gdpr" set to "0", and AdColony is told GDPR is not required. Both networks should be told that GDPR applies whenever it does, with consent reported separately and marked as given only when the player actually consented. This keeps non-consenting EU players from being treated as out of scope.

Today both the InMobi and AdColony setup fold two separate facts into one flag. InMobiUtils computes gdprGranted as gdprApplies && consentGiven and uses it both for the "gdpr" string and for gdpr_consent_available. AdColonyInitializer sets gdprRequired to true only when both hold as well. As a result, a player who is under GDPR but has not consented is reported as not under GDPR at all. The fix is to drive the "applies" signal from ConsentState.gdprApplies alone and leave the consent signal on the combined condition. So InMobi's "gdpr" value is "1" whenever GDPR applies, while gdpr_consent_available stays tied to actual consent. AdColony's gdpr flag starts from gdprApplies, and the "1" consent string still needs both flags. I would rather keep the existing variables and just separate where each value comes from than restructure the builders. When GDPR does not apply, nothing changes: "0" and false for InMobi, not required and "0" for AdColony.

In the adapter test I set ConsentState.gdprApplies to true in the @Before setup without granting consent, so every test runs as the non-consenting GDPR player. The InMobi check then expects "gdpr" to be "1" and gdpr_consent_available to be false. The AdColony check expects appOptions.gdprRequired to be true and gdprConsentString to be "0". That pins down the exact case that was wrong.